The refresh button in the profile screen's header is drawn by hand. It copies the rounded pill look that the FRP screen already uses for its own small buttons. The two can drift apart visually. The profile refresh control should share the one pill style, so the button stays consistent across screens.

Right now ProfileScreen builds its refresh button inline. It is a Box clipped to a RoundedCornerShape(30.dp), filled with bgCard, and given a 1.dp stroke border. It is clickable with Role.Button, and it is padded 14 by 7 around an accent2 Text at 12.sp that reads "同步中…" or "刷新" depending on refreshing. The FrpScreen file already has a Pill(text, onClick) composable with the same shape, background and border. It is private, so the profile screen cannot reach it. That is why the copy exists.

I'd rather reuse that one helper than start a separate shared button. So Pill goes from private to internal, and the inline Box becomes Pill with the same label expression and onRefresh. I still need to check that Pill's padding, text colour and font size match the old inline values, so the profile button looks and behaves the same. Any click role is worth checking too. With the inline Box gone, the imports it used in this file, such as Role, border and clickable, may no longer be needed. A UI test should check that the button shows "刷新", switches to "同步中…" while refreshing, and calls onRefresh when tapped.